The Butter Knife binding for the reserve-parking screen resolves its view ids through a per-package resource holder in the bocking package, reached as `AppResources.id`. Sibling bindings reach the same ids under a differently named group, `Ids`. Resource lookup is being consolidated, and the binding also still points at the keyboard widget's old package, which has moved to `com.renmevik.base.widgets`. The screen needs to keep binding every view and click handler exactly as it does today. It should resolve ids straight from the app's generated resources and use the keyboard widget from its current home.

Today `ReserveParkActivity_ViewBinding` looks up every view through `com.renmevik.tingche.bocking.AppResources`, using the lowercase `id` group. That covers garageName, parkNo, garageAddress, vipnumber, price, plateNo, startTime, endTime, submit, guarantee, gpvPlateNumber, view_keyboard, keyLayout, totalprice, delete, cancelKey and change. Six of those views (startTime, endTime, submit, guarantee, delete, cancelKey) get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and each is kept in a field so it can be unhooked later. The keyboard field is typed as `com.drareNix.tingche.view.XKeyboardView`.

There are two problems. First, the id indirection is inconsistent across screens. This binding says `AppResources.id`, while the parking-details and release-parking bindings in the same package say `AppResources.Ids`. Consolidating those holders into one shared class would force me to keep every spelling variant alive just for these bindings. Second, the keyboard widget now lives in `com.renmevik.base.widgets`, so the old import is stale.

I have two options. I could repoint the import at the shared, consolidated resource holder and keep `AppResources.id`. Or I could reference `com.renmevik.tingche.R` directly. The shared holder's fields are all plain aliases of `R` values, so going through it adds nothing for generated binding code. It would also tie this file to whichever group names that class keeps. Using `R.id.*` is what Butter Knife bindings normally reference, and it is what the sibling bindings are switching to. So I import `R`, drop the bocking `AppResources` import, and replace each lookup's id argument.

Everything else stays put. The field-name strings in the error messages ("field 'startTime' and method 'onViewClicked'" and so on) stay as they are. The listener wiring, the stored view references and the cast types are also unchanged. Only the id source and the `XKeyboardView` import differ. One subtle point is `view_keyboard`: the field is `viewKeyboard`, but the id keeps its underscore, so `R.id.view_keyboard` must be spelled that way. Every other id name has to exist in `R` with the same name the old holder exposed. Since the holder was an alias layer, that should hold, but compilation will confirm it.

The keyboard move has a runtime edge. `findRequiredViewAsType` checks the view against the class passed in. If the layout XML still inflates the widget under `com.drareNix.tingche.view`, inflation or the cast will fail even though this file compiles. The reserve-park layout, and any other layout or code using that widget, still need a look to make sure they reference the new package. I also need to check whether anything else still imports `com.renmevik.tingche.bocking.AppResources`; other bindings in this package are being migrated the same way. `GridPasswordView` stays in its current package, so its import is untouched.

A test should inflate the reserve-park layout and bind it. It should assert that every bound field is non-null and of the expected type, including `viewKeyboard` as the relocated `XKeyboardView`. It should also check that clicking each of the six clickable views reaches `onViewClicked` with that view. Finally, it should check that unbinding clears the fields and listeners. That test would catch a wrong id mapping, a missing id, or a layout still using the old widget class.